The login screen keeps the typed password as plain text in local preferences, and earlier logins have already left it there. It should no longer be kept, and old copies should be cleared. Also, tapping the eye icon to reveal the password leaves the field in an odd text-input state.

On a non-empty login, LoginActivity saves both "username" and "password" through SPUtils and then stores an MD5 of the password under "old_pwd". Saving an empty string under "password" on each login, instead of just no longer writing the key, also overwrites whatever earlier versions stored. I use saveString with "" rather than a remove call because I am not sure SPUtils offers one. I still need to check whether anything reads "password" back, such as a pre-fill or auto-relogin. That code would now get an empty string and must handle it. The "old_pwd" hash stays as it is, because the change-password flow probably depends on it.

The reveal branch sets the input type to 0x90. That is the visible-password variation with no input class, so the field is not treated as text. ChangePwdActivity has the same bug with the bare constant, and it gets the same fix there. The value becomes 0x91, which ORs in TYPE_CLASS_TEXT. A test should check that after a login the stored "password" is empty. It should also check that after one tap on the eye the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the cursor is at the end.